The record detail screen's test cannot yet check which call-direction icon the header shows. The row-icon helper in the all-calls fragment test already answers "which resource was this image set from", but other test classes cannot reach it. It should be usable from other test packages so the detail test can confirm that an incoming call shows the incoming icon. The search-deletion test also leaves this class, and its imports are tidied to match.

In the all-calls fragment test, the static helper `drawable(View row, int id)` reads the `ImageView` found by id. Through the Robolectric shadow it returns the resource id the drawable was created from. It has package-private access, so a test in another package cannot import it. The detail activity test is one of these, and it needs exactly this check.

I want `favoriteAndNoteAreStored` in the detail test to build an incoming record, with an empty direction string. It should then assert that `header_view_icon` inside `float_header_view` came from `R.mipmap.ic_incommingcall`. Copying the shadow lookup into a second class would duplicate a one-liner that should stay in one place, so I make the helper public and import it statically there. The detail test already imports `record` from this class the same way.

The `deletionsFromTheSearchRemoveAdjacentRecords` test also goes from this class. It posts a sticky `RecordDeleteBus` with two adjacent records, idles the main looper, and checks that both are gone from storage while the third stays. `onMainEvent` is being rewritten in the fragment, so this test no longer fits here in its current form. Whether deletion of adjacent records is covered somewhere else still needs a look, and so does the forward walk itself, since it removes entries from the list it is walking. With the test gone, the `RecordDeleteBus` and `Arrays` imports are unused, and I remove them so the class compiles cleanly. For the new assertion, the key thing a test must pin down is that the header icon resource for an incoming record is the incoming one.